The coroutine that submits a topup request is hard to read and maintain. Its base class, its function interface, the state flows it updates and the helpers it calls all go by short, unclear names such as `y1.g_2`, `p_2`, `u_2` and `L1.k_2.p0`. Nobody can tell from the file that these are the standard coroutine, result, flow and string utilities. I want this class written against the ordinary Kotlin and kotlinx.coroutines names, matching the rest of the topup screen. It must behave exactly as it does today: the same messages, the same loading handling and the same return values.

Today `SubmitTopupRequest` extends `y1.g_2` and implements `p_2`. Its constructor and `create` pass around a `w1.d_2`, and `invoke` feeds `t1.k_2.a` into `invokeSuspend`. Inside `invokeSuspend`, `I0.j_2.b0(result)` rethrows a failed result before the try. The three view-model flows are typed `u_2` and updated with `g(null, value)`. Blank checks on the response message go through `L1.k_2.p0`. Before each update to the loading flow, and before the error update on the exception path, there is a stray `getClass()` call. From the surrounding comments, these map onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `MutableStateFlow` and `StringsKt.isBlank`. The code just never says so.

The problem is only readability. Logic that is easy to follow, namely log, call the backend, pick a message, clear loading, is hidden behind names a reader has to look up one by one. The sibling classes on this screen are being moved onto the same readable names. `ObserversLauncher` now uses `BuildersKt.launch`, `ViewStateCollector` implements `FlowCollector.emit`, and `TopupFragment` extends `Fragment`. Leaving this file on the old names would make it the odd one out.

I could keep the unclear types and lean on comments, or add thin local aliases. Both keep two vocabularies alive. Using the real API types directly is simpler and matches what the neighbours now do. The one call I treat with care is `g(null, value)`. The error-state collector elsewhere turns `_error.f(null)` into `setValue(null)`, and every use here passes null as the first argument. So I read `g(null, value)` as a plain assignment and write `setValue(value)`. That still deserves a quick check against the flow type. The `getClass()` calls only forced a null check. Calling `setValue` on a null flow would fail just as loudly, so dropping them loses nothing. The three-line `Boolean.FALSE` dance also collapses to one `setValue(Boolean.FALSE)`.

Behaviour must not drift. `throwOnFailure` stays before the try, so a failed result still propagates instead of turning into an error message. The blank-message fallbacks stay word for word: "Topup request submitted successfully!" and "Failed to submit topup request.". On the exception path, the error flow still gets a message that falls back to "Network error submitting topup request", and loading still goes false. The method still returns the response for both success and failure replies and null only on exception. `create` must keep copying all five request values plus the continuation, so a re-created instance sends the same request.

Other code has to agree with these types. `TopupViewModel`'s `_loading`, `_error` and `_success` need to be declared as `MutableStateFlow`. Whatever starts this coroutine in the view model, probably through a launch call, must pass a `Continuation` now that the constructor takes one. Both of those probably need a look, since a mismatch there would only show up at compile time in that file.

A test should pin down the observable contract. On a successful response with a blank message, the success flow holds the default text and loading is false. With a non-blank message, that message is passed through unchanged. On an unsuccessful response the error flow gets the message or its default, and the response is still returned. When the backend call throws, the error flow is set, loading is false and the result is null. A failed incoming result should surface as an exception rather than an error message.